The dice result dialog is hard to read and maintain. It extends a base class with an unclear short name, overrides a method called A0, gets its inflater from A(), its context from q0(), and finds child views through an equally opaque helper. Nobody can tell at a glance which dialog lifecycle hook is being used or what each call returns. The class should read in terms of the standard dialog fragment API, consistent with the other dialogs and fragments in the app. It should still show the dice list full-screen and close on OK, back, or an outside tap.

Today DiceResultDialogFragment extends n_2 and builds its dialog in A0(Bundle). It submits diceList to a new DiceAdapter and inflates R.layout.dialog_dice_result through this.A(). It looks up button_ok and recyclerViewResults with d_2.c and throws a NullPointerException naming the resource if either is missing. It then wraps the root in a ListBinding and creates a Dialog on this.q0() with R.style.MyFullScreenDialog. A static block calls ((c_2) l_2.a(DiceResultDialogFragment.class)).b() and discards the result. The logic is fine. The problem is that none of these names say what they are, so the override annotation is the only hint that A0 is a lifecycle callback.

I plan to map each unclear reference to the framework member it plainly corresponds to. The base becomes DialogFragment, A0 becomes onCreateDialog, A() becomes getLayoutInflater(), and q0() becomes requireContext(). The view lookup becomes ViewBindings.findChildViewById. The static class lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), and its result is still unused. I could leave the short names and add comments, or add local aliases, but that keeps the indirection and the comments can drift. The neighbouring classes are getting the same treatment: DiceAddDialogFragment, RoulettePresetsFragment and CoinFlipperFragment all move to DialogFragment, FragmentViewModelLazyKt, Function0/Function1 and similar. Using the same real names here keeps the code base uniform.

Behaviour must not shift. The @Override on onCreateDialog lets the compiler confirm it really overrides the base hook, just as the @Override on A0 already did. requireContext() throws when the fragment is detached. That is probably acceptable, since the dialog is only created while attached, but it is worth checking that q0() had the same contract. The null checks and their "Missing required view with ID: " messages stay as they are. The list is still submitted before the RecyclerView exists, and the adapter is attached once the binding is built. The imports for c_2, l_2 and d_2 go away. The other call sites that still refer to the old names need a look so nothing dangling remains.

A test should open the dialog with a few DiceItem entries and check three things. The RecyclerView shows one row per item. The dialog uses the full-screen style. Pressing OK, back or tapping outside dismisses it. A layout missing button_ok or recyclerViewResults should still fail at creation with the resource name in the message.